The view binding for the scan summary list rows fills the holder's title, stock-quantity and scanned-quantity text views through an unclear helper, `o1.a_2`, and the class claims to be a ButterKnife `Unbinder` without providing `unbind()`. This needs to match the other view bindings so it builds and behaves like them. Rows must still fail loudly when a required view is missing from the item layout.

Today the constructor of `ScanSummaryAdapter$ViewHolder_ViewBinding` looks up ids 2131362461, 2131362447 and 2131362446 through `o1.a_2.c`. It is unclear what that helper guarantees about missing views or wrong types. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against the interface. The sibling bindings, `ScanSummaryFragment_ViewBinding` and `ScanningFragment_ViewBinding`, are moving to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and gaining an empty `unbind()`. I'll do the same here rather than keep or wrap the odd helper, so every binding shares one lookup path with a known "required view" contract.

I keep the same ids, field labels and `TextView.class` casts, so each row is still filled from the same views. `unbind()` stays empty because the holder holds only plain view references tied to the row. The `ViewHolder` `@BindView` annotations also need real ids (`R.id.txt_title`, `R.id.txtItemStockQuantity`, `R.id.txtItemScannedQuantity`). I still need to check that those resolve to the numbers used here. A test should bind an inflated row and assert that all three fields are non-null. It should also check that a layout missing one of the ids throws and names the field.